The reservation success screen is hard to read because several names don't match what they refer to. An injected `AccountRepository` is held in a field called `venuesViewModel`. An `AnalyticsTracker` field is called `paymentHelper`. Imports are aliased to names that hide the real types, such as `Navigator` appearing as `NavigationUtils`, `FontSpan` as `CustomTypefaceSpan`, and `HeaderInsetsHandler` as `HeaderInsets`. Readers are misled about what each thing is. Please make the names in this activity honestly reflect the types they hold, with no change in behaviour.

Right now the activity injects an `AccountRepository` into a field named `venuesViewModel` and uses it only to call `loadSite(getSiteInfo().siteId)`, observing the result with a `VenueObserver`. It also declares `paymentHelper` with type `AnalyticsTracker`. Several imports are renamed on the way in. `navigation.Navigator` becomes `NavigationUtils` and is used for `goToHome` from both the header action and the back-press callback. `spans.FontSpan` becomes `CustomTypefaceSpan` and wraps `interBold` on the highlighted part of the message. `kh.HeaderInsetsHandler` becomes `HeaderInsets` and is built from `binding.header` and the root `ScrollView`. Each alias or field name suggests a different type than the real one, which is the readability problem.

My fix is to rename at the point of use and drop the misleading aliases. `venuesViewModel` becomes `accountRepository`. `paymentHelper` becomes `analytics`. The three imports go back to their real names, so the call sites read `Navigator.goToHome`, `FontSpan(interBold!!)` and `HeaderInsetsHandler(binding.header, root)`. I could instead keep the aliases and change the types to match, but the types live in other files and this task is about naming only. Removing the aliases is the smallest change that makes the file say what it does.

I'm leaving `kh.DefaultInsets as InsetsDefaults` alone. That alias is only a word-order change and doesn't misstate the type, so renaming it adds churn without making anything clearer. Before removing the aliases I need to check that no other import in the file already brings in a `Navigator`, `FontSpan` or `HeaderInsetsHandler`. Only part of the import list is in view, and a name clash would break the build. Keeping the `spanColor` import from the same `spans` package is fine.

The `paymentHelper` rename needs more care. It is a public `lateinit var`, not private, so anything outside this class that refers to `paymentHelper` would stop compiling. I need to search the project for outside uses, including tests. It also carries no `@Inject`, so nothing in this file sets it. If something elsewhere assigns it, that code has to follow the rename. The field name `accountRepository` doesn't affect Hilt, which injects by type, so injection should keep working. Still, I should confirm that no test or other class reaches the field by its old name, since it is also public.

Behaviour must not change. The home navigation from both the header action and system back, the bold span's range and `SPAN_EXCLUSIVE_INCLUSIVE` flag, the insets setup, and the site load are all meant to stay exactly as they are. A successful compile is the main check. On top of that, an instrumented or Robolectric test launched with a `SITE_INFO` extra should verify three things: the activity starts, tapping back or the header action leads to home, and `loadSite` is called with the site id from the extra. That pins the renamed call sites to the same effects they had before.